The multicast group add path checks the database result against a bare 23505 to detect a Multicast Callsign that is already registered. That magic number is hard to read and easy to get wrong. The duplicate check should refer to a named, documented value instead, with no change in behaviour.

In MulticastInfoAction, after building a DAInsertMng from the submitted Multicast Callsign, the code runs it through DBAccess, casts the result to Integer and compares it to the literal 23505. A match means the callsign is already registered, and it adds "dispmessage.911" for "Multicast Group". The literal says nothing about itself. The nearby comment only says it is an SqlState used for duplicate detection. The same cleanup is going into the other actions, where the header types and the 0/500 result codes are getting names on HeaderFormat and Result. So this check should use a name too.

I am placing the constant on DAInsertMng as LIMITATION_ERROR. That class produces the value, so the meaning sits next to the insert logic, not in a shared SQL-state class. The constant has to hold 23505 exactly, or the duplicate message stops firing. I still need to check what DAInsertMng returns on success, and whether any other callers compare against the literal. A test should confirm that inserting an existing callsign still produces message 911.